Row adapters deriving from BaseChannelAdapter can hook in under three different pairs of names. Some pairs are untyped, and one throws only when a row is actually created. Subclasses should have one typed pair to implement, with a missing holder factory caught at compile time.

Today BaseChannelAdapter exposes createHolder/bindEntry as the typed hooks. These delegate to untyped createViewHolder/bindViewHolder; bindViewHolder delegates again to onBindViewHolder, while onCreateViewHolder delegates back to createViewHolder. The default createViewHolder throws UnsupportedOperationException, so an adapter that overrides none of them fails only at runtime. The base class casts the untyped holder to H unchecked. Each layer adds indirection, and the three name pairs invite confusion about which one to override.

I'll keep the createViewHolder/bindViewHolder names but make them typed. createViewHolder becomes abstract, returning H. bindViewHolder takes H and T and defaults to doing nothing, since RecommendNormalAdapter binds nothing. The unchecked cast stays in bind, where it already lives. I'm dropping the other pairs rather than keeping createHolder/bindEntry, because the names a subclass writes should be the ones it implements. Every subclass must be renamed, including PersonalInfoBinder, and comments that still say createHolder or bindEntry should be updated. I'd test that bind routes to the subclass's bindViewHolder.